The PGM module add/edit dialog can only be opened titled "Adicionar". Callers that open it to edit have no way to make it say "Editar" from the start. Its error logging in the serial-capture path is also attributed to the Active32 Duo dialog class, so logs point at the wrong dialog.

Right now AddDispositivoModuloPGMDuoView has one constructor taking the parent frame, the controller and the modal flag. initComponents sets the title to "Adicionar". The only way to get "Editar" is setaParaAtualizar, which also switches on editing and loads a Dispositivo. I want a constructor overload with an extra boolean edicao. It delegates to the existing constructor and sets the title "Editar" when edicao is true. I'm keeping it to the title and leaving editing and dispositivo alone, so confirmar still depends on setaParaAtualizar to know which record to update. A test should check the title for both flag values, and check that after setaParaAtualizar the dialog is still in edit mode.

The serial-capture catch block logs through a Logger named after AddDispositivosSemFioActive32DuoView. That is probably copy-paste from the Active32 Duo dialog. I'll point it at this class so log entries identify the dialog that actually failed. GeradorLog stays as it is.